The self-media list fragment implements its pull-to-refresh callbacks through an interface called `j`, with methods named `a` (pull down) and `b` (pull up). It also logs through a `LogUtils2.log` call. Nobody can tell from these names which callback is the refresh and which is the load-more; the class comment even has to spell out "(a)" and "(b)". The pull-to-refresh library and the base fragment's `setupPullToRefresh` now use readable listener names. This fragment should match them: the same refresh and paging behaviour, expressed through clearly named callbacks that the compiler can check.

Right now `SelfMediaListFragment` implements `com.syvonix.onemedia.pulltorefresh.library.j<ListView>` and overrides `a` and `b`. `a` clears the lists and resets the page before requesting page one for mediaType 4 or 5. `b` advances the page number before sending the next-page request. The behaviour is fine; the naming is the problem. `BaseFragment.setupPullToRefresh` now takes an `OnRefreshListener2<ListView>`, a standalone interface in the library package with `onPullDownToRefresh` and `onPullUpToRefresh`. Once `j` is gone, this fragment has to follow or it stops compiling when it passes itself to that method.

The fix is to implement `OnRefreshListener2<ListView>` directly and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, leaving their bodies alone. I'm importing the top-level interface rather than a nested `PullToRefreshBase.OnRefreshListener2`, because `NoticePullListener` and the new individual activity use the top-level one. The class Javadoc loses its "(a)"/"(b)" markers because the method names now say the same thing. In the same area, the `LogUtils2.log` call in the title branch becomes `LogUtils2.debug`. I still need to confirm that `debug` exists on `LogUtils2` with a String parameter and that `log` is really going away.

The mapping has to stay exact: pull-down is page-one reload, pull-up is next page. If they were swapped, a pull from the top would append a page, and a pull from the bottom would wipe the list. The `@Override` annotations mean the compiler catches a name that doesn't match the interface. A test should drive both callbacks on a fragment with mediaType 4 and with 5. It should check that pull-down resets to page one and replaces the data, and that pull-up requests the incremented page. Any other implementers of `j` in the project still need a look.